Two content services misbehave when requests overlap. If a user rates one article and then quickly rates a different one, the first rating is cancelled and never reaches the server. The only ratings that should be dropped are earlier ones for the same content. The read-state service handles its request callbacks on background threads while it tracks pending requests. With several requests in flight, the newest state of an item may not win, and the service may stop before all its work is done. We want both services correct under overlapping requests, with tests that pin the behaviour down.

Today RateContentService keeps a single subscription. On every start it unsubscribes that subscription if one exists, whatever the content id. A rating of a different article therefore kills a request that is still on its way. The intent was probably only to let a newer rating of the same content replace an older one. So the service needs to remember which content the tracked subscription belongs to, and cancel it only when the id matches. A rating for other content then runs alongside it.

ContentStateService subscribes updateState on Schedulers.io() and gets its CompletableSubscriber callbacks on the io thread. The service keeps a map of pending work. onSubscribe stores entries in that map and the completion callbacks read it, both on io threads, while onStartCommand runs on the main thread. Reading the map from two threads also decides which state counts as newest and when the service may call stopSelf. I could guard the map with locks. It is simpler to observe on AndroidSchedulers.mainThread(), so that every callback runs on the same thread as onStartCommand. The subscribe work still happens on io.

That choice affects the tests. Under Robolectric the main looper runs only when the test idles it. Results from the state services now arrive as main-looper messages. The polling helper waitFor has to idle the main looper on each pass, or it would wait out its full loop of 400 sleeps and fail. The await helper currently blocks in event.get with a ten-second timeout. If the event is posted to the main looper, that blocking call holds the very thread that would deliver it. So await should poll with waitFor until the future is done, and only then read it.

For the rating test I want control over timing. I replace the io scheduler with a TestScheduler through RxJavaHooks.setOnIOScheduler and start a rating for one article. I then arrange for the second rating, of other content, to arrive at the moment the first request starts. A one-shot RxJavaHooks.setOnObservableStart hook does this: it clears itself and calls onStartCommand from inside. This probably relies on rateContent being built on an Observable underneath, which I should confirm. After triggerActions, both ratings must be on the server. The hooks are reset in a finally block so they do not leak into other tests.

For read state I give each request its own TestScheduler, so the test decides the order in which they finish. I start read=false then read=true for one item, and read=true for another. I run the second request before the first and idle the main looper. The server must then show read true for that item, and the service must not have stopped, because the third request is still pending. Once the third request runs, the service should stop itself, and that item must be read on the server. This pins down two things: the newest state wins even when an older request finishes last, and stopSelf waits for every outstanding request. ReadStateService is probably a ContentStateService subclass, and I should check that.

Edge cases to keep in mind: several ratings of the same content in a row should still leave only the last one tracked. The existing service tests that go through await and waitFor have to keep passing once their callbacks move to the main looper. The needed imports are Looper, RxJavaHooks and TestScheduler.